The mirror tool needs a way to know which pages of effects it may offer. Only the flat (2D) reflections work from the photo alone. The 3D reflections rely on overlay pictures that the app does not ship. The tool should offer just the 2D page, so users are never shown effects that cannot be drawn.

EditorConfig already holds per-tool configuration objects: Options, CollageOptions and Features. Each has a getter, and Options builds its list of MenuEntry items in code. The mirror tool has no counterpart, so nothing here says which of its pages to present. The new MirrorManager fills only the 2D list (Left, Right, Top, Bottom, Four) and returns an empty list for any other type. A 3D page would therefore open empty.

I will add a MirrorMenu holder, following the pattern of the other nested classes. Its getEntries returns a fresh list holding a single MenuEntry with id 0 and icon 0, labelled by a new editor_mirror_2d string resource. I leave out the 3D entry on purpose rather than listing it and hiding it later, and the Javadoc records why. Other pieces still have to be added or checked: the string resource, the view that reads getMirrorMenu, and whether icon 0 is handled as "no icon". A test should confirm there is exactly one entry, that its id is 0, and that no type-1 entry appears.